The parking-map job tests pick tabs by position. They tap child 0, 1 or 2 of the tab strip, so they never check that the driver actually sees "Airport", "Parking" or "Charging". A reordered or mislabelled tab would still pass.

The tests also tap rows of the place list without the sheet being opened the way a driver opens it. They rely on rows being reachable in whatever state the sheet happens to rest.

The tests should instead:
- choose tabs by the names the backend serves, and
- open the sheet before using the list,

so that they follow what a real driver sees and does.

Today the shared test helpers in this file offer `tab(tabs, index)`. It waits for `tabs.getChildAt(index)` to be tappable and returns it. `ParkingJobTest`, `ChargeDetailJobTest` and `ParkingPlaceSearchJobTest` call it with 0, 1 and 2. That ties the tests to the tab strip's order and says nothing about labels. The file already has `row(list, text)`, which finds a child showing a given text once `tappable` says a tap counts. Reusing that for the tab strip is the natural step, and it lets me drop `tab` entirely rather than keep two ways of picking a tab.

For text lookup to work, the tabs need texts that the test controls. The tabs are named from the translations the backend serves, under the keys `airport_tab`, `search_location_parking_place` and `charging_station_tabname`. So `openParkingAt` should seed `backend.translations` with "Airport", "Parking" and "Charging" before the driver signs in. That way every test using the helper gets the same labels. I add them to every language map in `translations.values`, so it does not matter which locale the app resolves.

There is a catch in the adapter. `TabViewItem.areItemsTheSame` returns only `data`, and `contentsCompare` looks only at `isSelected`. If the tab texts arrive or change after the list is first bound, the diff sees the same items with the same contents. The rows then probably keep their old labels, and a lookup by "Parking" would never match. Adding `text` to `areItemsTheSame` makes a renamed tab count as a different item, so it is bound afresh with its new label. I prefer this to adding text to `contentsCompare`. That list carries payload names that `TabAdapter` interprets, and `IS_SELECTED` is the one it looks for, so a new pair would need matching handling there.

The second part is the bottom sheet. The place list lives in the sheet behind `R.id.frame_body`, and the tests tap its rows directly. I want a helper, `pullUp`, that does what the driver does. It gets `BottomSheetBehavior.from` on that view, sets `STATE_EXPANDED`, and then waits, idling the main looper in 100 ms steps, until the behaviour reports expanded. Setting the state alone probably starts a settle animation, so checking without advancing the looper could report the wrong state. `waitFor` already bounds the retries.

Where `pullUp` goes matters. In `ParkingJobTest` the sheet is raised after the first list use, before the "Parking" tab is tapped. After returning from the detail screen the list's views are rebuilt, so I pull up again after tapping "Airport" and before picking T1. In `ChargeDetailJobTest` it follows the "Charging" tab tap. In `AirportQueueRefusedTest` it comes right after the list is found. `ParkingPlaceSearchJobTest` only swaps its index calls for names. I keep the existing 350 ms debounce idles; the tab change still triggers them.

The tests should pin down a few things. Each tab is reached by its served name, not its slot, so a reordering that keeps labels still passes and a wrong label fails. After a tab switch, the expected places appear: the parking lot under "Parking", the charging station under "Charging". Rows are tapped only once the sheet is expanded. The detail screen for "Tan Son Nhat Parking" must still show "120". Joining the T1 queue must still close the screen, and `AirportQueueRefusedTest` must still see its refusal.